The recipient address step of cardless ATM withdrawal gives the customer no progress feedback while its list of cities loads. The form should show progress when that loading begins and hide it once loading ends, so the screen does not look frozen or unresponsive.

Today AddressDetailsRunnable, a ta8 callback (the name is unclear), calls presenter.addressInteractor.load() on every run. Nothing else here touches the view's progress, so while cities load the form probably looks idle. I want the two ends of the city load handled explicitly: something that shows progress when the subscription starts, and something that hides it when the load ends.

Because the runnable already runs as a completion-style callback, I repurpose it to call presenter.view.hideProgress(). I add a small RxJava Consumer<Disposable> that calls presenter.view.showProgress(), for use as the subscribe hook. I prefer this over keeping load() in the runnable, because a terminal callback that starts a new load could loop. The presenter's city-load chain still needs a look: it must wire in both hooks and call load() itself. showProgress and hideProgress must exist on the address view. A test should check that subscribing shows progress, that a finished load hides it, and that load is no longer called from the runnable.